When the PK countdown in the title module restarts, the displayed time can be off by one or more seconds. A tick from the previous timer can still decrement the counter after it has been reset. After a restart, the countdown should start from the fresh PK time and lose no seconds.

Right now the countdown is seeded from channelPkInfo.ltime and then driven by Flowable.interval. The interval emits on a background scheduler, and the `countDown--` inside map runs on that thread too. Only the text update happens after observeOn on the main thread. The reset of countDown happens on the main thread, probably right after the earlier subscription is disposed. A tick that is already inside map on the worker thread can still decrement the shared counter after that reset. Disposal does not stop work that has already entered map.

I want to move observeOn(AndroidSchedulers.mainThread()) ahead of map, so the decrement, the takeUntil check for zero and the UI write all run on the main thread. A tick from a disposed timer would then be cut off before it touches the counter. The drain after observeOn should check for cancellation, but I'll confirm that. I prefer this to making countDown atomic: atomicity would not stop a stale tick from counting down the new value. The comment in map needs rewording to match. A test should restart the timer while a tick is pending and check that the displayed time starts at the new ltime and ends at zero.